In the family member-wise detail list, percentage values are formatted with the device's default locale. On devices set to locales with a comma decimal separator, the percentages show with a comma, or fail when parsed back as numbers. Percentages should always use a dot as the decimal separator, whatever the device locale.

The adapter keeps two DecimalFormat fields, df with "#0.00" and dfPercent with "#0.0000", both built with the one-argument constructor. That constructor takes its symbols from the default locale. On a device set to a locale whose decimal separator is a comma, dfPercent prints something like "12,3456". That looks inconsistent, and if the string is later handed to BigDecimal or Double parsing it will probably throw. Locale is already referenced in the file, next to the en-IN comment, so no new import is needed for it. Only DecimalFormatSymbols must be imported.

I pin dfPercent to DecimalFormatSymbols for Locale.US and leave the pattern unchanged. This keeps the four-decimal output and forces a dot separator. I do not switch to the en-IN NumberFormat the comment describes, because that one adds lakh/crore grouping, which does not suit percentages. df has the same locale dependence, and I still need to check whether it needs the same fix. A test should format a value with the default locale set to something like German and assert that the result contains a dot.